Afternoon flight times come out wrong. The back end sends date-times in 24-hour form, but the user detail and seat screens read them as 12-hour times. An arrival at 12:45 shows incorrectly, and afternoon times break parsing or sorting. Times should display as they were sent.

Both convertTimeToMSecond and getTime in UserDetailDataTask parse with "dd:MM:yyyy hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so every value is taken as morning. A noon value such as 12:45 becomes 00:45 and then displays as 12:45 AM. Values of 13 and above depend on the formatter's leniency. If parsing throws, convertTimeToMSecond quietly falls back to the current time, which would scramble any ordering built on those milliseconds. The fix is to parse with "HH", since the back end sends 24-hour times. I keep the output pattern "hh:mm a", because a 12-hour display with a marker is what the UI wants.

DisplaySeatActivity has its own copies of both methods with the same bad pattern, so I fix those too. The Javadoc on convertTimeToMSecond needs rewording. A test should pin the noon edge case: the Lufthansa arrival should come out as "12:45PM".